The cart screen crashes when a request to load the cart fails or returns an error after the user has already left the screen, because it tries to show a toast. It should stop crashing in that case: skip the message, still close the progress dialog.

The cart callback in CartFragment shows a toast on the error-response path and in onFailure through getActivity().getApplicationContext(). The Retrofit callback can arrive after the fragment has been detached. At that point getActivity() returns null, so dereferencing it throws and takes down the app. I guard both toast calls with isAdded(), which is the fragment's own way of saying it is attached to an activity, so getActivity() is non-null inside the guard. I prefer this to checking getActivity() for null in each place. onFailure also calls getString, which needs the fragment to be attached, so isAdded() covers that call too.

The progressDialog.dismiss() calls stay outside the guard, because the dialog must still be closed when the user has gone. The success path still calls setTotalTv(), and that may touch views after detach, which still needs a look. A test should detach the fragment, then deliver both a failure and an error response, and confirm there is no crash and the dialog is dismissed.